ShareViewModelFactory2 in app.quran.reader is written against unclear short names: androidx.lifecycle.X_2, V_2, and methods a, b and c with parameter types c2.c_2 and y6.e_2. It should instead implement the real AndroidX factory contract for creating view models, so readers and tools can recognise it. Behaviour must stay the same: it builds a ReaderViewModel and ignores creation extras.

Today the class implements androidx.lifecycle.X_2. It has three overrides. a(Class), when the requested class is assignable from ReaderViewModel, builds an AssetDatabaseSource with the context, 4 and false, then returns the reader model. b(Class, c2.c_2) ignores the extras and calls a. c(y6.e_2, c2.c_2) hands off to androidx.lifecycle.f_2.a. These line up with ViewModelProvider.Factory's three create overloads: Class; Class plus CreationExtras; KClass plus CreationExtras. So I'll implement that interface and rename all three methods to create. The V_2 return type becomes ViewModel. The KClass overload should convert with JvmClassMappingKt.getJavaClass and forward to the two-argument create. I'm not keeping the call into the unclear f_2 helper, because the conversion says plainly what it does.

The sibling ShareViewModelFactory and ReaderViewModel2 are being moved to the same named types, so the two factories stay consistent. ReaderViewModel probably needs to extend ViewModel as well, or the return type won't compile; I still need to check that. One edge case: the overloads now share the name create, so the one-argument call inside the extras variant has to resolve to create(Class), not recurse. A test should check that create returns a ReaderViewModel for ReaderViewModel.class. It should also check that the extras and KClass paths give an equivalent instance, and that the non-matching branch behaves exactly as before.